The user model still describes its two per-user counters as "active devices" and "location level". The user list badge is really meant to show how many pins a user has made, and a second counter is meant to hold their note count. The model's accessor names also do not match what the map, pin and note code expects, for example getUsername, getVpn, getStatus and getElementCount. The user model should expose pin and note counts, along with the status, terms, write-permission, VPN and unit values, under the names the rest of the app uses. Today's displayed behaviour, including "-" for unknown counts, should stay the same.

Right now AppUser holds two ints, activeDevices and locationLevel. Both start at 0, which means unknown. They are set only through setActiveDevices and setLocationLevel, and those setters ignore values of 0 or less. The text getters turn a non-positive value into "-". The JSON constructor reads location_record_level and max_active_devices into locals and never stores them, so neither counter ever comes from the server payload. That makes it easy to repurpose them. What the list badge actually needs is the number of pins the user has created, plus a note count next to it. The current names describe something the class does not track at all.

I am renaming rather than aliasing. MapItem gets the opposite treatment: isCableJoint, getCode, getTitle and similar are added next to the old accessors. That works there because the old names still mean the same thing. Here the meaning of the fields itself changes. Keeping getActiveDevicesText as an alias for a pin count would mislead the next reader. So the fields become pinCount and noteCount, the setters become setPinCount and setNoteCount, and the text getters become getElementCount and getNoteCount. The other accessors move to the names the map and pin code uses: getBaseOpUnit, getTechDept, getUsername, getStatus, getTermsStatus, getVpn, isWriteEnabled, getWriteStatus and isStatusEnabled. Each method body stays as it is. The field comment now says the counts are pins and notes. The constructor comment now just says location_record_level is read but not kept, since there is no locationLevel field anymore.

One caution concerns getStatus. It returns the Greek label "ΕΝΕΡΓΟΣ" or "ΑΝΕΝΕΡΓΟΣ", not the raw status code, and only "A" counts as active. getTermsAccepted still returns the raw code, and getTermsStatus returns the label. Anyone who reads getStatus as the raw code will get it wrong, so the raw/label split needs care when I update callers. Other edge cases carry over unchanged. getVpn maps null, "" and the literal "null" to "-". getWriteStatus shows "ΟΧΙ" only when readOnly is "Y". A null termsAccepted still throws in getTermsStatus. A later call of setPinCount(0) does not reset a count that is already positive.

UserListAdapter has to switch to getBaseOpUnit and getElementCount, and its class comment should say the badge shows pin count text. Any activity or fragment that calls the old names will stop compiling. I probably need to search the project for getStatusLabel, canEdit, isActive on AppUser, getReadOnlyLabel, getUserName and the rest. I also need to find whatever currently calls setActiveDevices and setLocationLevel, and decide whether it now supplies pin and note counts.

Tests should pin down the following. A fresh user returns "-" from getElementCount and getNoteCount. After setPinCount(3), getElementCount returns "3". Zero and negative values passed to setPinCount or setNoteCount are ignored. getNoteCount reads the note counter and never the pin counter. getVpn returns "-" for null, "" and "null". getWriteStatus and isWriteEnabled follow readOnly "Y" versus any other value. isStatusEnabled and getStatus treat only "A" as active.